The abstract binding classes for the creator fragments (sponsor detail, episode detail, channel detail, sign-in, sign-up and others) cannot inflate their own layouts, and callers cannot read back the viewmodel they set. Fragments need both so they can inflate these bindings directly and reach their viewmodel through the binding.

Right now FragmentSponsorDetailBinding extends ViewDataBinding and declares the view fields plus an abstract setViewmodel(SponsorDetailViewModel). Nothing returns the stored mViewmodel, and there is no static way to inflate R.layout.fragment_sponsor_detail. A fragment therefore has to go through DataBindingUtil itself, and it cannot get the viewmodel back from the binding. I'll add a getViewmodel() that returns mViewmodel. I'll also add a static inflate(LayoutInflater, ViewGroup, boolean) that calls inflateInternal with the layout id and DataBindingUtil.getDefaultComponent(). That gives the usual three-argument entry point.

This belongs on the abstract class and not in each fragment, so every caller shares one typed entry point. The same pair goes into the episode, channel, sign-in, sign-up, import-show, monetisation and forget-password bindings, along with the LayoutInflater, ViewGroup, DataBindingUtil and R imports. getViewmodel() returns null until setViewmodel runs. A test should inflate with attachToRoot false and a null root, then check that the concrete binding comes back and that getViewmodel() returns what setViewmodel stored.